The theme selector in settings does not compile. Its Java click listener calls `adapter.toggleListener.invoke(...)` on `SettingsChildAdapter`, but the Kotlin adapter keeps that callback private, so Java cannot reach it. The rows should fire the toggle callback when a theme is picked, so the chosen theme applies and the list redraws.

Today `SettingsChildAdapter` takes `toggleListener: (SettingsChildModel) -> Unit` as a `private val` constructor property. `ChildStatusClickListener` is Java and reads `this.adapter.toggleListener` as a field, then calls `invoke` with the model after writing the new theme value. A private Kotlin property is not visible from Java. Even a public one would only appear as a `getToggleListener()` getter, so the field access fails either way. I plan to annotate the parameter with `@JvmField` and make it a plain `val`. That exposes a real public field of the function type, and the Java call site works as written.

The other option is to change the Java side to call `getToggleListener().invoke(...)`. I prefer to keep the Java listener as it is, since the field form is what it already expects and its comment says the model is updated before the invoke. The other properties can stay private. That listener also has to change from writing `switch5` directly to calling `setTheme(...)`. A test should tap each of the three options and check that the listener receives the model carrying theme 0, 2 and 1 respectively.